The text-reply list crashes when it renders a user who has no portrait Uri. Instead of throwing, such a row should still show the user's name together with the default portrait image. One user without an avatar should not be able to break the whole list.

In getView of NewTextReplyAdapter, when the holder exists, I set the user name and then call mImageView.setResource with getPortraitUri().toString() and R.drawable.de_default_portrait. If getPortraitUri() returns null, toString throws a NullPointerException before setResource ever runs. So the fallback drawable that is meant for this exact case never gets a chance to apply. I could require every user object to carry a non-null Uri. That is a broader change, though, and other producers of these objects would probably need checking.

The local fix is to check for a null Uri and pass null as the resource string in that case. This relies on setResource handling a null string by showing the default drawable. I still need to confirm that in the image view's implementation. Ideally I would call getPortraitUri once and reuse the result. A test should render a row whose user has a null portrait Uri and assert that the name is set and no exception is thrown.